Putting a book at the front of the shelf has to keep sending its new position to the server. The repository's order-update method is being renamed, so this call site must follow. The same book id, new order number and current book USN should still reach the server.

Today the manager reads the highest orderNo with LitePal.max and sets newOrderNo to max + 1. It wraps the basic book id, that number and UserSession.getMaxUsn().getMyBookUsn() in a BookOrderItem. It passes that item to repository.updateBookOrder, observes on the main thread, subscribes on io, and handles the result in doOnNext. The repository method that takes a BookOrderItem is now called authenticateUser. That name says little about reordering books, and why it was chosen is unclear. The same sweep moves a GlobalConfig flag to UserSession and renames several api calls in FeedbackModel.

I point this call at authenticateUser and leave the payload, schedulers and doOnNext handling as they are. I don't keep a private alias named updateBookOrder, because that would keep two names alive for one request. I still need to confirm that authenticateUser takes a BookOrderItem and returns the same observable response type that doOnNext expects. I also need to check for other callers of updateBookOrder. A test should pin down that a reorder still sends max + 1 with the current book USN.